The social screens' click handlers are cluttered with explicit casts on every adapter lookup, such as casting the comment adapter's item to CommenBean.ItemsBean or the like-list adapter's item to LikeListEntity, even where the adapter already returns that type. A few names are also unclear, such as a "mes" variable that actually holds a delay. This noise makes the reply, delete and profile-opening logic harder to read and review. I want these handlers to read plainly, with no unneeded casts, imports or confusing names, and every tap, long-press and navigation must behave exactly as it does now.

In the comment list handlers of MsgDtlActivity, the avatar child click, the item click that sets the reply target, and the long-press that offers deletion all fetch the row with MsgDtlActivity.this.adapter.getItem(position) and cast the result to CommenBean.ItemsBean. The like-list child click does the same with a LikeListEntity cast before it reads uid into the "id" extra. The item click handler already calls MsgDtlActivity.this.adapter.getItem(position).getUserName() and getReplyUserName() with no cast. That shows the adapter field is typed, so getItem already returns CommenBean.ItemsBean and the casts add nothing.

These casts need care because each listener method takes a parameter named adapter whose type is the raw BaseQuickAdapter, and that parameter hides the field. On the raw parameter, getItem returns Object, so a cast there really is needed. The handlers here, though, always go through the qualified MsgDtlActivity.this.adapter, which is the typed field. So I only drop casts on the qualified field access. I leave alone any call that goes through the bare parameter. SocialFragment shows the same split: its casts on bare adapter.getItem(position) for the type checks stay, and only the SocialFragment.this.adapter ones go.

For the like list, liekAdapter is probably declared with LikeListEntity as its item type, since uid is read right off getItem after the cast. Once that cast is gone, the LikeListEntity import has no other use in this activity as far as I can tell, so I remove it. Before removing it I search the file for any other mention of the name, because a stray use would break the build. I keep the odd spellings enetity and liekAdapter as they are. Renaming them touches more lines than this cleanup needs, and none of them feed into behaviour.

This runs across the module, not in one file only. MsgActivity gets the same treatment for MsgBean.ItemsBean on delete, detail lookup and profile opening. Its onIsObservable is renamed to notExistObservable, with a matching callback field, because it signals that a post no longer exists. That rename has to reach its declaration in the view model's UI-change holder and its removal in onDestroy, and I still need to check both. In SocialFragment, mes becomes delay, and its comment now says the 2000 ms wait is for getModelChValue when no channel data is stored yet for this model. In GroupRecordNewActivity, a temporary list is inlined and chatNewMessageID is renamed lastMsgTime, since it holds the time of the last message.

None of this should change behaviour. Removing a cast on a typed expression compiles to the same checked access. The reply-target rules stay as they are: type 1 is compared on commentUserId, other types on replyUserId, and own items are skipped. So do the long-press author check and the Integer.parseInt calls, which still throw on a null or non-numeric id. The extras bundle keys "id" and "flag" also stay the same.

Because this is a refactor, a test needs to pin down behaviour rather than anything new. Tapping another user's comment of type 1 must set the reply hint to that user's name, and tapping a reply must use getReplyUserName. Tapping one's own item must do nothing. Tapping a like-list avatar must start InfoActivity with the liker's uid and SocialFragment's canonical name as flag. The "post no longer exists" dialog in MsgActivity must still show after the rename. A clean compile of the whole module is the main guard that every renamed reference was updated.